Several view lookups in the user info screen, the adapter view holders and the loss menu popup still put an explicit cast on the result of findViewById. These casts are redundant, clutter the code and get flagged by lint. They should go, so each lookup relies on the typed return of findViewById. Behaviour must stay exactly as it is.

Today UserInfoActivity assigns regAccount, qrcodeCard, userBirthday, userNick, regAddress, userSign, realName and regTime with an explicit CommonListItemView cast. Right next to them, userLabels, labelsTextView and the radio buttons use plain findViewById with no cast. The same pattern of casts to TextView, ImageView, HaloButton and RecyclerView shows up in StatusAdapter, FaqAdapter, NavigationAdapter, WarningAdapter, WarningClueAdapter, LossAdapter, LossMenuAdapter (through itemView.findViewById) and LossMenuPopup. Because the uncast lookups already compile, findViewById here probably returns a generic type inferred from the target. That makes the casts dead weight, so I drop them everywhere instead of adding suppressions.

The one thing to check is that every target field has a concrete declared type, so inference still resolves. The holder fields are typed, and the activity fields are probably declared as CommonListItemView. The lookup timing is unchanged, and so are the comments about which layout must contain each id. A wrong layout type now fails at the assignment rather than at an explicit cast, which is the same runtime ClassCastException. A build plus a smoke test that opens the screen and binds each adapter is enough.